When the signature upload at event check-in gets a response body that is not valid JSON, the code throws an ArrayIndexOutOfBoundsException. It should treat a malformed response as a failed upload so the user sees the normal failure handling rather than an uncaught exception.

In the signature upload success path, idAndUrl starts as an empty array. If response.body() is non-null but new JSONObject(...) throws JSONException, the catch only prints the stack trace, and execution falls through to signId = idAndUrl[0]. That index on an empty array throws ArrayIndexOutOfBoundsException on the upload worker thread. The existing comment above the declaration even documents this. The cached signature file has already been deleted by FileUtil.deleteSingleFile(localPath) at this point, so a retry needs a fresh save either way.

The simplest fix is to route the parse failure into the existing failure handler. Inside the catch I'll call onRequestFail(code, null) and return, so nothing after it touches the array. I could guard with a length check before indexing, but the catch is where the failure is known. A length check would also quietly accept a parsed object that yields an empty result, and I'm leaving that case as it is. I'll reword the comment to describe the new behaviour.

I still need to check that onRequestFail accepts a null second argument and that calling it from this worker thread is fine, in the same way the success path hands work off. A test should feed a non-JSON body and assert that onRequestFail is invoked, that no exception escapes, and that signId is not set.